The entity record is missing several things other code needs. It should be able to store how much of an edition has been read, as a share from 0 to 100. It should let callers mark it active and read or write its offset. It should also be able to drop everything the user added, meaning the note and the favorite mark, in one step.

Today EntityRecord keeps read, downloading and progress as plain fields. The note, note timestamp and change stamp are reachable only through their own setters or short unclear methods such as e, x8 and m8, and Kotlin callers elsewhere probably expect an offset property. I want to add a readPercent int with a setter, documented as 0 to 100. I'll add setActive, getOffset and setOffset as thin wrappers over those existing methods rather than new state, so storage stays where it is. For wiping user content I'll add one method that nulls the notes, zeroes the note timestamp and passes null to setChangeStamp. That reuses setChangeStamp's existing null path, which already writes m8(0), instead of repeating that logic.

One thing needs a look: setOffset also writes through m8, the same slot setChangeStamp clears. So clearing user data may reset the offset too. I need to confirm whether that is intended. Tests should check that clearing empties the note and timestamp and unsets the favorite. They should also check that an offset round-trips and that readPercent is stored as given.